The game's activities still cast the result of every findViewById lookup to the widget type, for example (TextView) findViewById(...) or (Button) dialogexit.findViewById(...). With current support libraries these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is that the view lookups in the level screen, the start screen and the menu screen contain no redundant casts, with no change to which views are found, how they behave, or how the dialogs and ads work.

In the level activity's onCreate, each widget is fetched with an explicit cast. That covers the test and score TextViews, the yes/no ImageViews and the back Button. It also covers the views inside the two dialogs: close_button, botton_continue and infocount2 through dialog, and yeb, nob and close_button through dialogexit. Since findViewById became generic (`<T extends View> T findViewById(int)`) on both Activity and Dialog, the target type is inferred from the declared variable type. The cast adds nothing, and the IDE reports it as redundant. This is probably also why the other screens get the same cleanup: StartMain's start button, MenuGame's AdView and its start image.

I simply delete the cast and keep the declared types exactly as they are. I could switch to view binding or `var`, but that is a much larger refactor, touches layouts and build config, and goes beyond removing warnings. Leaving the declarations as TextView, ImageView and Button keeps the inferred type identical to the old cast. The runtime check still happens through the generic's implicit cast at assignment. So a mismatched layout type would still fail with a ClassCastException at the same point as before.

One subtlety is worth preserving and I leave it untouched. Both dialogs contain a view with the id close_button. The existing comment explains that close_exitgmae is looked up through dialogexit, so it is the exit dialog's close button. close2 is looked up through dialog. Because I only drop the casts, the receiver of each lookup stays the same, and so does which dialog's button gets which listener. The `final` modifiers stay too, since these locals are captured by anonymous listeners. The comment in MenuGame about the banner declared in the layout also stays accurate. The lookup of R.id.adView is unchanged apart from the cast.

A generic lookup only helps where the call is assigned to a typed variable. A lookup used inline as an argument or in a chained call could infer View and need the cast. In these screens every lookup I touch is a direct assignment to a typed local or field. This relies on the compile SDK and AppCompat version providing the generic signatures. The compiler would reject the assignments otherwise, and I should confirm that the project's compile SDK and AppCompat version are recent enough. Any other activities with the same pattern probably deserve the same treatment, but I limit myself to the three screens here.

There is no behavioural change to test directly. The meaningful checks are that the project compiles without the casts and that lint's redundant-cast warnings for these files disappear. A smoke test should still pin down the dialog wiring: tapping the close button in the exit dialog dismisses only that dialog, and the restart dialog's close and continue buttons keep their existing actions. The score counter should still show the initial count.